The app-list loader still depends on the old MVP loader base, its response callback, the old rx disposable group, the older list view interface and the older TutuApi method names. The project is moving every loader onto the current networking layer, RxJava 2 disposables and the shared list view contract. Until this one moves too, it stays tied to the legacy framework, and those pieces cannot be retired. Paging, action routing and error reporting must behave exactly as they do now: a page reset, a rollback to the previous page after a failure, and the app_error report when parameters are missing.

Today AppListLoader extends BaseLoader<HomePageData>. Its execute takes a DisposableGroup and a ResponseCallback. Based on params[0] it either restarts pageIndex at page 1 or advances it, then routes on params[1] to one of three private helpers: history, developer apps or category apps. Each helper asks TutuApi for 20 items per page using getAppHistory, getDeveloperApps or getAppList. The inner AppListCallback holds an AppListView weakly. It parses each entry into either AppHistoryVersionHelper or ListAppBean through fillFromJson, then calls hideLoading, showAppList or showAppListError.

All of that is old infrastructure. The loader base, the callback, the rx.base disposable group, the view interface and the bean parse method each have replacements: BaseRequest, BaseCallback, io.reactivex's CompositeDisposable, ListView2 and parseJson. The TutuApi entry points have also been renamed to requestAppHistory, requestMoreByDeveloper and requestCategoryAppList. CategoryLoader, OtherLikeLoader and AppDetailSpecialLoader are moving in the same pass, so this loader must match them, or it becomes the last thing holding the old types alive.

I could put an adapter between the old ResponseCallback and the new BaseCallback, or keep thin forwarding methods under the old TutuApi names. That would leave two parallel abstractions, and the whole point is to drop the legacy one. So I am doing a straight substitution. The execute signature changes to take CompositeDisposable and BaseCallback. The helper parameters change the same way. createCallback takes a ListView2 and returns BaseCallback<HomePageData>. The callback's weak reference switches to ListView2. The view calls become hideListProgress, showListData and showListError. I still need to check that the new TutuApi methods take arguments in the same order as the old ones: category id, page index, page size 20, disposable and callback, plus the extra null argument for the developer call. I also need to check that parseJson on both bean types fills the same fields fillFromJson did.

The logic itself must not move. The category path still needs params.length >= 5 and otherwise calls callback.onError(R.string.app_error). In that case pageIndex has already been advanced and is deliberately left alone. On a failed or null result, pageIndex is still rolled back with Math.max(--pageIndex, 1), so the next call asks for the same page again and never goes below 1. The choice between statusMsgResId and statusMsg still depends on the -1 sentinel. If the view has already been collected, nothing is called at all. The result-type check on "app_history" still decides which bean type each item becomes.

Callers need a look too. Whatever presenter or fragment currently passes an AppListView into createCallback and a DisposableGroup into execute has to pass a ListView2 and a CompositeDisposable. The screens implementing the view have to provide the renamed methods. Those callers probably change alongside the sibling loaders, but I will check each call site rather than assume.

A test should drive execute with a mocked TutuApi and a fake ListView2. It should check that the reset, history, developer and category paths each request page size 20 with the expected page number. It should check that a failed result calls hideListProgress and then showListError, and that the next call repeats the same page, never asking for page 0. It should cover the resource-id branch and the -1 message fallback. It should check that a category call with fewer than five params reports app_error. Finally, it should check that "app_history" items become AppHistoryVersionHelper instances and all other items become ListAppBean instances.